Token renewal logging, and logging across the app, goes through single-letter Timber calls such as `f`, `c`, `g` and `a`. Some call sites even use `timber.log.a_2`. It is unclear what level each of these logs at, and they do not read as the usual Timber API. Every call site should use the standard Timber levels: informational progress at info, failures at error, routine finish markers at debug. Log output from token renewal and the sync processors must be easy to read and filter by severity, with no change to the app's behaviour.

`ExpiredAccessTokenUseCase.execute` logs each step of the synchronous renewal with `Timber.f`. Those steps are detecting the expired token, invalidating the access token in UserHolder through `UserUtils.invalidateAccessToken`, and calling `RenewAccessTokenUseCase` inside `runBlocking(dispatcher)`. It reports the failure with `Timber.c`, both in the non-success branch and in the catch. The catch already uses the standard `Timber.e(e, ...)` for the exception itself, so one method mixes familiar and unclear method names. What `f` and `c` mean is not obvious at the call site. They probably do not match the standard Timber tree API at all, so I want to move to the names every reader knows.

The mapping follows what each message says. Step and progress messages, including the one that prints the returned `renewResult`, become `Timber.i`. The "Renovação de token falhou" line in both failure paths becomes a message-only `Timber.e`. The control flow stays exactly as it is. The token is still invalidated before renewal. The result is still matched by equality against `ListenableWorker.Result.success()`, and both retry and failure still map to `RenewError`. I am not adding a throwable to the message-only error line, because the catch block already logs the exception on the line before it.

The same substitution has to happen across the rest of the project for the logging to be consistent:
- In `RenewAccessTokenUseCase`, the audit helpers, `SyncScheduledTaskAudit`, `CheckInAreaViewModel` and similar places, `f` becomes `i`.
- In the exception classes' `logMessage` and `LaunchOneClickUseCase`, `g` on a throwable becomes `e`.
- In the processors and `StartActivity`, `a` and the `a_2` qualified calls become `Timber.d`.

Other files still need a look for leftover odd names. A test can plant a capturing Timber tree and check three paths. On success, only INFO entries are logged and `RenewSuccess` is returned. On a non-success result, an ERROR entry with the failure message is logged and `RenewError` is returned. On an exception, two ERROR entries are logged and `RenewError` is returned.